Callers of SocialAction cannot upload a local image to a social platform. They can authorize, share and query friends, but there is no upload call. Platforms that host images need one so a game can get a hosted image address, for example to share it afterwards.

SocialAction holds the chosen platform and forwards each call to SocialManager, passing itself so the manager can look up the platform's handler and config. SocialManager only dispatches when the action is non-null, the activity is alive and the social component checker accepts the platform. SocialHandler is becoming the base for platform plugins. Any call with a callback that a plugin does not override answers onFailure with NOT_SUPPORTED, and it now has an uploadImage taking an image path, with the address returned under "RESOURCE_URL". So I add a matching uploadImage(Activity, String, ResultCallback<Bundle>) on SocialAction that forwards to SocialManager.uploadImage with this, just like shareContent. I do not reach the handler directly, so the liveness and checker guards stay in one place.

ShareContent has moved from the share package to the model package, so this file's import has to follow it. A test should check that an upload through SocialAction reaches the platform handler's uploadImage with the right path. It should also check that a platform without support reports NOT_SUPPORTED.